Reading an optional Vault field with the short form, for example a nullable Int declared with konf.vault(path, field), does not give null when the field is missing. A nullable property should stay null, while non-null properties keep their current behaviour.

Today the two-argument vault overload calls the three-argument vault<V> with StringParsers.parser<V>(). For a nullable property such as Int?, V is inferred as the nullable type. The built-in string parser is probably keyed on the non-null type, so the nullable case either finds no parser or never reaches the code path that turns a missing field into null.

I will bound V by Any, so the parser is always looked up for the plain type. I then read through the nullable form, vault<V?>, and cast the result back to PropertyDelegateProvider<Any, ReadOnlyProperty<Any, V>>. The cast is unchecked, so it needs a suppression. Because ReadOnlyProperty is covariant in its value, a property declared as Int? still infers V as Int. What still needs a look is whether the underlying vault check uses the property's own nullability, so that a non-null property with a missing path still throws. A test should pin down three cases: a missing field read as Int? returns null, a missing path read as String? returns null, and a non-null String on a missing path throws KataKonfException with the path in the message.